Two arithmetic expressions in PagedVideoController carry explicit casts that Java's numeric promotion already performs: a `(float)` on `dstWidth` when computing `dstHeight`, and a `(double)` on a float `Math.abs` result compared against `0.1D`. They add noise and lint warnings. Remove them without changing any results.

In the first case, `dstHeight` is computed as `0.5625F` times `dstWidth`, with `dstWidth` explicitly cast to float. Multiplying an int by a float literal already promotes the int to float, so the cast does nothing and the outer `(int)` truncation still applies to the float product. In the scale check, `currentScale - outputBuffer[0]` is probably float; `outputBuffer` is a `float[]`, and I should confirm `currentScale`'s type. `Math.abs` then returns float (or double), and comparing it with `>= 0.1D` widens it to double anyway. Dropping the `(double)` keeps the comparison the same.

I prefer removing the casts over rewriting the literals, for example to `0.1F`. Changing a literal's type would change the threshold's exact value and could flip edge comparisons. These edits alter no bytecode semantics, so a test only needs to confirm unchanged outputs: the same `dstHeight` for a given width, and the same `onVolumeChanged` triggering near the 0.1 boundary.